The view-binding classes look up child views through a helper method called `ViewBindings.a`, and nobody reading the code can tell from that name what it does. The lookups should call a helper whose name says it finds a child view by id. Readers can then follow how bindings resolve views and which missing id gets reported, without digging into the helper.

In the voucher list-item binding, each child is fetched by assigning `id` first and then calling `ViewBindings.a(rootView, id)`. The result is cast to the expected type, such as `TextView` or `AutofitTextView`, and a null result breaks out of the `missingId` block. That flow is fine. The trouble is that `a` tells a reader nothing. The voucher-position binding uses the same pattern, and other bindings probably do too. I'll rename the call to `ViewBindings.findChildViewById` in every call site. I'm not wrapping or aliasing it, so one clear name stays in use.

Behaviour has to stay the same. Both the platform ids (`android.R.id.text1` and `text2`) and the app ids (`R.id.text3` and `text4`) go through the same helper. The `id` assignment before each lookup still feeds the exception message for the first missing view. The `ViewBindings` helper itself needs a look, so that its declaration carries the new name and no caller is left on `a`. A test should bind a layout with one id missing and check that the exception names that resource, including the `android` package for text1 and text2.